The product search dialog still pulls its UI extensions and utilities (image loading, debounced clicks, strike-through text, app config, dp conversion, price formatting, text building, toasts, user state) from the shop module's own share copies. Those duplicates drift apart from the shared versions that other screens already use. The dialog should rely on the shared core implementations, so there is one source of truth and its behaviour stays unchanged.

Today ProductSearchDialog imports loadImage, setClickDebounced and strikeThroughText from app.shop.share.ui. It imports AppConfig, DensityUtil, PriceUtil, TextBuilder, ToastUtils and UserManager from app.shop.share.util. Other screens are being moved onto the same set of shared packages: app.core.impl.ui for extensions, app.core.impl.util for config, toast, user and text helpers, core.common.lib.util.PriceUtil for price formatting, and app.util.DisplayUtils for dp conversion. This dialog is the shop-side copy of that migration. I am only repointing imports, not rewriting logic. Navigation, WebUrlHelper and ResourceUtils keep their current packages, since they are outside this pass.

The one call-site change is in onCreate. The window width becomes DisplayUtils.dp2px(activity, 300f), replacing the DensityUtil call. I should confirm that DisplayUtils.dp2px takes a Context and a Float and returns an Int, the same as the old helper, so the width assignment still compiles and gives the same pixels. I also need to check that the core extension functions and utils have the same names and signatures the dialog uses, especially PriceUtil and TextBuilder. A quick check is to open the dialog and confirm its 300dp width, prices, strike-through and click debounce all look and behave as before.